The task-award claim request (posting a task id and ecpm) is duplicated verbatim in VotingApi and CouponApi. A fix to either copy can silently miss the other. Both classes should share one implementation while keeping their existing completeTask calls and cancellation behaviour unchanged.

Right now VotingApi.completeTask and CouponApi.completeTask each build the same JSONObject with task_id and ecpm, post it to the same task/complete endpoint, and hand a CouponApi.TaskAwardCallback to addRequest on their own instance. VotingApi already reaches into CouponApi for the callback, so the logic really lives with CouponApi. Making VotingApi extend or hold a CouponApi would tie lifecycles together awkwardly. Instead I want one function that takes the RequestHolder explicitly. That way each caller still registers the request with itself and cancels it along with its other requests.

I'll add a companion function in CouponApi taking holder, taskId and ecpm, and turn both instance methods into one-line delegations that pass this. The return type stays MutableLiveData<StarTaskAwardBean>. The StarTaskAwardBean import in VotingApi becomes unused and goes. The companion calls holder.addRequest, so I still need to check that addRequest is reachable from CouponApi's companion for a holder of another class. If it is protected in RequestHolder, that would break. A test should pin down that a call through VotingApi still posts both fields and that cancelling the VotingApi holder cancels the request.